The iHeart login screen is out of step with the rest of the iHeart fragments and the helpers it relies on. Its lifecycle hooks use unclear single-letter names rather than the standard fragment callbacks, so the login setup, button refresh and footer display do not line up with the base class. Credentials are saved without the source they belong to, and the signed-in user's details go through a generic account save. The login screen should follow the same lifecycle as its sibling screens, save credentials and user info against the current source, and build cleanly again.

Right now this login fragment overrides methods called f, h, t and u, each taking the same arguments as onCreate, onActivityCreated, onDestroyView and onDestroy and calling up to the same name on super. The sign-up, index and shared content fragments are moving to the standard names at the same time. If this fragment kept the old names, its @Override annotations would probably stop matching anything and fail to compile. Worse, if they did still match, initPullToRefresh, the context setup, updateLoginButtonState and the footer call could run at the wrong moment. I'm renaming each one to its lifecycle counterpart and leaving the bodies as they are.

The account calls need the same treatment. When we store a fresh IHeartCredentials, we currently call saveAccount without sourceId. The user-info path, meanwhile, sends userInfo through saveAccount together with sourceId. I'll pass sourceId to the credentials save, and move the user-info save to a separate saveUserInfo(userInfo, sourceId). That way both writes are keyed to the same source, and the profile data isn't stored as though it were a credentials record. Before I commit to this I still have to confirm the exact AccountManager signatures and what each method persists. I'd also like to look at what reads these values back, so that a logged-in state from one source doesn't show up under another.

Two helper references also move. StringUtils gets imported from the alarm util package in place of the utils package. showAlertDialog now calls DialogHelper.showDialog with the same five arguments, where it used to call showConfirmDialog. I'm keeping the private showAlertDialog wrapper, so none of its callers have to change. I still need to check that showDialog shows the OK button and hooks up the listener in the same way, since the login failure prompts rely on it.

For testing, I want to drive the fragment through its lifecycle and check two things: that onCreate sets activity and appContext before pull-to-refresh is set up, and that onActivityCreated refreshes the login button and shows the footer. A login test should confirm that the credentials and the user info both end up stored under the active sourceId. It should also confirm that the radio fragment only replaces the screen when getActivity() is not null.